The online-config response class exposes fields with a misspelled name (`slientPeriod`) and an uppercase-leading name (`UmengId`). These read badly, break Java naming conventions, and make call sites and tests confusing. Fix the names everywhere they are used, with no change in behaviour.

Today `OnlineConfigResponse` parses the JSON keys "sp" and "umid" into public fields named `slientPeriod` and `UmengId`. `OnlineConfigAgent` reads those fields when it writes the preferences, and the response test asserts on them. I want to rename them to `silentPeriod` and `umengId`. That is a pure rename. The JSON keys, the preference keys ("sp", "umid") and the parsing defaults all stay as they are. While I'm at it I'm also tidying nearby names: `getLastConfigTime` actually returns `client_data_version`, `online_setting` locals use snake case, `KEY_STORE_ONLIEN_SETTING` is misspelled, and `HttpRequestGet`, `LOG_ID` and `key2` break convention. Renaming the constant is harmless because its string value stays the same, so the stored preferences file name doesn't change.

The public fields are referenced outside the class, so every use has to be updated together or the build breaks. Other modules may use these fields as well; that probably needs a grep. The test should check the same values under the new names: 30, 3 and "u1" in the full response, and a null `umengId` when "umid" is absent.